Across the Android plugin code there are many leftover debug statements that build a log string and then do nothing with it. Some assign a concatenated message to a local that is never read. Others call String.format and discard the result. They print nothing, they cost allocations on hot paths such as per-frame video filtering and queue playback, and they leave misleading locals and unused imports behind. Clear out this dead logging so each method contains only code that does something, with no change to behaviour.

In SpineManager, playFromUrl builds a "JAVA start play" string in a local named log and then reassigns it with the existence result. It also fills a HashMap with a "path" → "error" entry that nothing consumes before it posts notifyEmpty. unzipResource's map step and downloadResource build similar strings, and none of them are ever read. The HashMap and Map imports exist only for that unused map. So removing those statements, and then the two imports, leaves the file compiling with identical control flow: the existence check, the delayed notifyEmpty on the main looper, the unzip with deleteAll on a bad archive, and the early callback when the directory is already unpacked all stay put.

One option is to wire these strings into a real logger instead. But nothing here sets up a logging facility, and several of the strings sit on paths that run often. I'm dropping them rather than adding log output nobody asked for. The one risk is a side effect hidden inside the concatenation. zipFile.exists(), getAbsolutePath() and queue.size() are plain reads, and the same exists() check runs again on the next line anyway, so nothing is lost.

The same sweep applies to DownloadCallback.onFailure, LXVideoCaptureFactory.create, the two 3DGift texture classes, AnimQueuePlayer, and the discarded String.format calls in VideoFilterGLTex2D. It probably reaches other files too. I still need to check that no removed local is referenced later, for example log after its reassignment. No new test is needed beyond confirming the build compiles and that Spine playback, including the empty-path notifyEmpty case, behaves as before.